PreferenceStore's accessors carry an odd "2" suffix: getBoolean2, getString2, putBoolean2 and putString2. The names are confusing and read like duplicates of some other method. Callers and tests should use the plain names getBoolean, getString, putBoolean and putString, with the same stored keys and the same behaviour.

Right now every caller reads and writes preferences through the suffixed methods. In this push notification test, those are getBoolean2 for the "avatar_pending_show" flag and getString2 for "firebasetoken". The same pattern shows up in ProfileActivity, MainActivity and the MainActivity and ChatActivity tests. The suffix says nothing about the behaviour and makes people wonder whether some unsuffixed variant behaves differently. I'm renaming to the plain names and leaving the keys and semantics alone, so nothing that is already stored gets moved or lost.

This is a straight rename across all call sites. Any caller still on the old names will fail to compile, so the compiler will point to the files I haven't reached yet. The PreferenceStore definitions still need a look, to confirm the plain names don't clash with existing overloads that take other arguments.

The existing assertions should keep passing unchanged. In this test, a push from u2 still leaves the u1 tap intent in place and sets "avatar_pending_show", and onNewToken stores "fcm-token-1" under "firebasetoken".